The store picker dialog shows stale or mixed results when the user types quickly. Responses to earlier searches, or to the history load, can arrive late and overwrite the current list. Older search results also keep updating it after a newer search starts. The list should only ever reflect what is currently in the search box.

Right now each text change in `search.doAfterTextChanged` fires either `history()` or `repository.getClientList(...)`. When the list request succeeds, the code calls `found.observe(activity, list)` on the LiveData it gets back. Nothing cancels earlier requests, and nothing detaches earlier observers. A slow response from an old query can land after a newer one. Every LiveData observed so far also stays attached to `activity` and keeps pushing into `list`. The history callback has the same race against a search that starts later.

I'll use a simple generation counter, `query`. Each keystroke increments it, and each callback captures its own value and acts only if it still matches. I'll also remember the currently observed LiveData in `shown` and call `removeObservers(activity)` on it before starting a new request. Disposing subscriptions would need to know what `subscribe` returns, which I'd still have to check, so the counter keeps the fix local. The initial `history()` call captures 0 and stays valid until the first keystroke. A test should type several queries whose responses resolve out of order, including one that goes back to blank, and assert that only the latest query's results reach `list`.